The shared row and block components take their parameters in different orders and under different names. One web-address tile call even passes `trailing` twice and does not compile. Callers should be able to rely on one consistent, predictable parameter convention across these components.

The row components are being moved to one convention. A leading visual slot is named `leading` rather than `icon`. Selection state comes before the label, and icon and tone follow the text. So at these call sites, `PageRow` gets `leading = { ServerIcon(s, 40.dp) }`. The two `RadioRow` calls in `ThreeWaysPage` become `RadioRow(selected, s.name)`. Both the `who` picker and the `btrfs` picker need the change.

The swap is hard to get wrong because a Boolean and a String cannot be silently confused, so the compiler catches misses. `TopicBlock` is riskier, because its first and third arguments are both icon-or-text shaped. There I name `tone` at the call and check the new order by hand. Other callers of these components elsewhere probably need the same update. A test should check that each radio shows its server name and is checked only for the selected id.